Two receiver registrations in the application class pass a bare literal 4 as the flags argument on API 33 and above, and a comment has to explain that it means "not exported." Readers should see the intent directly in the code, so it stays correct and reviewable. Runtime behavior should stay exactly as it is.

When Build.VERSION.SDK_INT is 33 or higher, the application registers appBroadcastReceiver for the ipc SYNC actions, and UpdateDownloader.lock for DOWNLOAD_COMPLETE, using the flags overload of registerReceiver. Both calls pass the literal 4. The comment above the first call says this is Context.RECEIVER_NOT_EXPORTED. The magic number works, but it is opaque. A later edit could also quietly change it to a different flag value.

Because the class extends Application, it inherits RECEIVER_NOT_EXPORTED from Context. I can refer to it unqualified, with no import. That reads better than copying the value into a local constant, which would just duplicate the platform's own definition. The constant's value matches the comment, so the change is purely cosmetic, and the older-API branches that use the two-argument overload stay as they are. The comment should drop the "4 is" wording so it doesn't repeat the number. There is nothing new to test beyond confirming that the build compiles against an SDK that defines the constant.